The floating tip window misbehaves in several ways. Sometimes the transparent float view never appears. Coupon lookups, in both the normal flow and the app flow, can crash with a null pointer when the response is empty and no attempts remain. The "no coupon" hint pops up even when overlay mode is off. A two-line hint gets clipped because the window is too short. After closing a search, a delayed cleanup can wipe out a coupon that arrived in the meantime. Each of these should behave correctly so the float UI stays stable and shows accurate results.

I start with the transparent float path. After it clears the touch and click listeners and calls reuseHideViewSize, nothing attaches mFloatView to mWindowManager, so the view is never shown and isFloat is never set. I'll add the view with mParams there and set isFloat only when that call succeeds. addView can throw if the window type or permission isn't valid, so I'll wrap it and log through ClipLogUtil.error under TAG rather than let the service crash.

Both coupon callbacks use the condition `(info == null && mCount > 0) || "fail".equals(info.getMsg()) || ...`. If info is null and mCount is not above zero, the first clause is false and evaluation reaches info.getMsg(), which dereferences null. Testing `info == null` by itself short-circuits correctly. The inner `mCount > 1` check already decides between retrying and reporting the error, so a null response with no attempts left now falls into the reporting branch. That matches the comment about the final attempt showing the no-coupon hint. I'll apply the same fix to the retryRequest path and the retryRequestForApp path.

showNotCoupon already returns early when mChangeHeight is non-zero. It should also do nothing unless AppConfig.isOverlayMode() is true, because outside overlay mode there is no float window to draw the hint into. For the hint layout, reuseSavedWindowMangerPosition currently receives a fixed 100dp height. A two-line hint plus the icon container can be taller than that, so I'll pass the larger of 100dp and the hint height plus FLOAT_IMG_RL_HEIGHT, choosing HINT_TV_TWO_LINE_HEIGHT or HINT_TV_HEIGHT by isTwoLine. The later bottom-position offsets stay as they are.

The delayed runnable in the search-close path clears mCoupon unconditionally after the delay. If a new coupon is assigned before it fires, the runnable discards it. I'll capture the coupon at close time and clear the field only if it still holds that same instance. Comparing references is enough here, since equals could match an unrelated but equal coupon. Tests should cover these cases:
- a null info with mCount at zero produces no exception and reports the error;
- showNotCoupon posts nothing outside overlay mode;
- the two-line window height is at least the hint plus icon height;
- a coupon set during the delay survives the delayed cleanup.